The camera parameters call the preview frame size "metering area". That is misleading, because the value is the preview resolution: it is used to size preview frames and is set from the optimal preview size. Rename it to reflect preview size, so readers stop confusing it with exposure metering regions.

In CameraPanelFragment, applyPreviewConfig passes previewConfig.optimalSize to cameraController.setMeteringArea. The frame handler reads getMeteringArea to get the width and height of the preview buffer before fitting it into 720x405. In CameraV1Manager the override already logs under the name "setPreviewSize()" and "getPreviewSize()". It syncs the value against the camera's preview size parameters. So the value is the preview size, and only the name is wrong. I rename the methods and the backing field in CameraParameters to previewSize. I update the V1 override and its super calls. I also update the Size2 doc comment. A lighter option would be to keep the old name and add a comment, but the name misleads every caller, so the rename is the better fix.

Other code has to follow. CameraV2Manager's mapToCropRegion uses the size for its crop math, and its comments talk about the "metering area". Both tests call the old methods. Behaviour should not change. The existing tests should still pass once their calls are renamed, with the V2 setup using 640x480 and the panel test sizing an NV21 buffer from getPreviewSize. I also need to check whether any other subclass overrides the old method names, because a missed override would silently stop overriding once the name changes.